During the race intro the start lights fall at the wrong speed in their second stage; they should drop a steady 60 pixels per second. Also, before the last start light comes on, the camera height over the road starts at zero rather than the normal race height, so early frames look wrong.

GameData.tickRate is 49152, described as a 12-per-second frame rate in fixed point, which is 12 × 4096. The start-light drop in the second stage is probably scaled by tickRate. That scaling gives a rate tied to frames, not to the one-second step the lights should follow. I will set tickRate to 4096, one second in the same fixed-point unit, and document it as 60 px per tickRate during the second stage. Anything else that reads tickRate as "12 per second" still needs checking, because its meaning changes.

For the camera, GameScreen.iconBase is the height over the road that is set from the last start light on. It has no initialiser, so it starts at 0. I will add a named GameData.raceCameraHeight of 300, separate from the 345 used in the fly-in, and initialise iconBase from it. Tests should pin down the light drop per second and a camera height of 300 on the very first race frame.